On the order screen opened with a phone number passed in, clearing the phone field does not really reset things. For one particular host the provider list is rebuilt, and the launch phone number is then looked up again, so a provider the user just cleared comes back. The provider name list can also keep names from an earlier build. Clearing the phone should leave the provider empty until the user picks one or types a number. The provider list should only show providers for the products loaded now.

Right now populateAllProviders(refreshCart) makes a fresh ProviderAdapter and walks this.products to fill providerNames. If a provider is already set, it puts that name in providerInput and loads its products. At the end, when the provider is not locked and the intent has a "phone" extra, it calls lookupProvider on the normalized number. There are three callers: setup when products exist, the reload path after fresh data arrives, and the phone watcher's empty branch. In that last branch the call runs only for one host, right after it sets lastMatchedPhone to null. Because the intent lookup always runs, clearing the phone brings back the launch number's provider. And providerNames is never cleared, so names from a previous product list stay around. It is looked up by String.valueOf(providerId), so it is probably a map.

I'll give populateAllProviders a second argument that says whether to do the intent lookup. The phone-cleared path passes false; setup and reload pass true, so they behave as they do today. I could remove the "phone" extra from the intent after the first use. But a reload that rebuilds providers should probably still apply the launch number, and I would rather keep the intent as it is. I'll also clear providerNames at the top of the method so each rebuild starts empty. Any provider set through providerId still gets its name back in the same call, provided it still appears in the current products.

A test should open the screen with a phone extra, type a number and then clear it, and check that providerInput stays empty and no products reload. It should also check that after a data reload the provider suggestions list only the current providers.